QaItem.equals and many other places compare values and check parameters through an opaque helper, h5.j_2, using calls like j_2.a, j_2.e and j_2.d, whose meaning is unclear from the name. These calls should use the standard, readable Kotlin intrinsics, so equality and null checks are obvious and consistent across the codebase.

QaItem.equals first checks identity and type. It then compares id, question, answer, highlight and footnote, each through j_2.a, and returns false on the first mismatch. Judging by how the other files use it, j_2.a is probably a null-tolerant equality check. j_2.e with strings like "$this$NavHost" or "context" checks that a parameter is not null, and j_2.d with "toString(...)" or "asList(...)" checks that an expression's value is not null. I map these to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The names then say what the calls do, and the meaning stays the same.

In this file that means swapping the import and the five equality calls. The same mapping goes through the UI lambdas, FontAndNavHelper and UnitConverter, and comments that mention j_2.a should be reworded too. UnitConverter still imports h5.v_2, so h5 itself is not dropped. A test should pin down that two QaItems with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.